The tests in TemplatesTest read the latest alert dialog's message by hand each time, through Robolectric shadows and with a repeated null check. That copy is spread across test classes. Checking a dialog's message should be one short, shared call, so the tests say what they expect and stay easy to maintain.

In TemplatesTest, the purchase-failure test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares R.string.S1125 with shadowOf(...).getMessage().toString(). The purchased-sync test goes further and puts the null check and the message comparison for S3332 together inside the Await.until lambda. AccountAndSettingsTest repeats the same chain several times. Every copy has to remember the null guard, and one of them there calls getMessage on the latest dialog without checking for null first.

I will add a small helper on Screens, next to the existing toast reader. It returns the latest alert's message, or null when no alert has been shown. Because it returns null, a single equals check inside Await.until covers both "no dialog yet" and "wrong message", so the explicit null check can go. The S1125 test keeps its wait for a dialog and then compares the helper's result. After that, the ShadowAlertDialog import in TemplatesTest is still needed, because that wait still refers to it. The tests should behave exactly as before.